SyncManager does not read as ordinary RxJava code. Its reactive calls and the plugin error hook have short, unclear names that don't match the library or the project's own types, so the class is hard to maintain and does not line up with Syncable or the event helpers. Separately, callers waiting on sync's onSync callback can hang. They never get a result when sync is turned off in preferences, when a sync is already running, or when a sync ends in failure with nothing to upload. Every call to sync should report exactly one result.

Right now the sync pipeline in SyncManager chains single-letter operators: c, f, l, p, i, k, b, h, r, q, e, A, plus an n8.a_2.y hook for global errors. By how they are used, these are RxJava's blockingFirst, concat, doFinally, map, onErrorReturn, flatMap, just, all, toMaybe, subscribe, doAfterSuccess, doOnSuccess, zip and RxJavaPlugins.setErrorHandler. I want each one to carry its real name. The observeAllEvents and getAllEvents sources are probably Room Flowables that never complete, so blockingFirst is the right snapshot. Waiting for the last item would block forever. The concat-then-all step turns the per-file Maybes into a Single of "every file was fine", and toMaybe brings it back to Maybe so it can be chained with uploadAttachments.

Some names also don't match their declarations. The download path calls syncable.applyTo, but Syncable declares applyEvents(dataSource, eventsAndGifs), and the override in eventsSyncable is already named applyEvents, so the call should use that. The gif copy resets dbId, but the entity field is probably called id, so the copy should reset id to 0 and keep the same meaning: stored rows don't reuse the remote file's row ids. EventHelper is reached through an INSTANCE alias, probably because it is exposed as a Java-style singleton. The helpers ioMainMaybeIf and subscribeOnIoObserveMainIf stay as they are and resolve through the Kotlin wrapper file for the event helpers.

The behavioural problem is in sync(). There are two early returns. One fires when AppPreferences.sync is off and the other when syncing is already true. Both return without calling onSync, and the comment says so openly. A job that waits for the callback never finishes. The success handler has the same gap: in the "Sync FAILURE (& NO EVENTS TO UPLOAD)" branch it logs and clears syncing, but it never reports a result. I'll return onSync(SyncResult.FAIL) when sync is disabled and onSync(SyncResult.LIMIT) when a run is already going, and I'll call onSync(SyncResult.FAIL) in that last branch. I'm keeping the early-return shape instead of queueing the second caller, because overlapping runs should still be rejected. The caller just needs to hear about it.

There are edge cases around the syncing flag. The LIMIT path must not touch syncing, since the run in progress owns it and will clear it. The disabled path never set it in the first place. In the completion handler, onSync is called before syncing = false. A callback that immediately starts a new sync would therefore get LIMIT, which is probably acceptable, but it is worth a look. The error callback of the final subscribe still needs a look too, to confirm it also reports once and clears the flag.

Alongside this file, Syncable becomes a proper abstract class with serialize, shouldPush, deserialize and applyEvents. The location helpers and the event Rx wrappers get the same renaming to their real APIs, for example Maybe.fromCallable, blockingGet, LocationServices, Tasks.await and onLocationResult. Those emitters should also pass locationResult.lastLocation on to the subscriber rather than the stale cached fix.

For tests, I want to pin down these cases. With the sync preference off, onSync fires once with FAIL and no storage call happens. With syncing already true, it fires once with LIMIT and the flag stays true. When the pipeline ends with false and nothing to upload, it fires FAIL and syncing goes back to false. A successful run still fires once. Applying remote events should store gifs with id reset to 0. The pushed file's input stream should be closed after setFile finishes, whether it succeeds or fails.